Speech bubbles misbehave in two ways. Expired bubble slots are judged against the wrong clock, so slots that should be free stay taken. When all eight slots are live, adding a bubble crashes instead of skipping the text. Separately, clearing a range of menu labels always empties one fixed category, whatever category the caller asks for.

In addSpeechBubble each slot stores its start tick in cellGrid[i][3], and the doc says that tick is GameState.score plus delay. The expiry test, however, subtracts that tick from frameTick. The two counters are probably not in step, so a slot's age comes out wrong and a finished bubble can look alive, or a live one can look finished. The fix is to measure age against GameState.score, the same clock used to stamp the slot. When no slot qualifies, slotIndex stays -1 and names[-1] throws. I return early so the text is simply dropped, and I update the doc to say so rather than evicting the oldest bubble.

The label-clearing loop ignores its category parameter and always writes to menuLabels[2], so other categories never get cleared. It should index by category.

Tests should pin down three things. A slot frees up once score minus its tick exceeds its duration. A ninth bubble with all slots live is ignored without an exception. Clearing labels for a category other than 2 nulls only that category's range.